BaseScreen is still tied to the old app-internal packages. It imports the tracker type from app.analytics and logging from app.logging, and it expects the old logger factory call. Now that logging and analytics live in their own packages, screens should take the analytics tracker and the new LogSettings. Screens should also size themselves when they are constructed, and subclasses should no longer have to implement a separate build step.

Right now BaseScreen keeps a LayoutConfig from app.analytics in a field called tracker. It gets its Logger by calling debug.logger(getClass()) on app.logging.LogSettings. Its constructor calls an abstract build() that every subclass has to implement. The new logging.LogSettings creates loggers through getLogger(Class), and the other modules use that form too, so BaseScreen has to switch over. I'll import logging.LogSettings and logging.Logger, and change both the tracker field and the constructor parameter to analytics.AnalyticsTracker. The name tracker already fits that role better than LayoutConfig does.

I'm dropping the abstract build() and having the constructor call updateSize() instead. That way each subclass no longer has to provide a construction hook just to get laid out. The existing comment about virtual calls during construction still holds. updateSize() runs before subclass field initializers and before the subclass constructor body, so any override must not rely on its own fields, and I'll update the comment to name it. I still need to check where updateSize() is defined, probably StageBase or this class.

Every subclass that overrides build() has to be cleaned up, along with every caller that passes a LayoutConfig or an old LogSettings. A test should check three things: constructing a screen gives a non-null log from getLogger, it keeps the same tracker instance it was given, and updateSize() runs exactly once during construction.